The flow adapter's collect branches compare the upstream result against a suspension marker referenced through the opaque holder `q6.a_2`, not the standard coroutine intrinsic. This makes the suspension check hard to read and easy to get wrong. It should compare against the standard Kotlin marker directly, matching the rest of the codebase.

Today each of the three branches in `FlowAdapter` collects `this.source` with a `SettingsFlowCollector` built with mode 0, 3 or 4. Each branch then checks whether the result equals `q6.a_2.COROUTINE_SUSPENDED`. If it does, the branch returns it as is. Otherwise it returns `kotlin.Unit.INSTANCE`. The logic is sound. The problem is the reference: `q6.a_2` is an unclear name, and a reader has to trust that it holds the same singleton the coroutine machinery actually returns. I am pointing all three comparisons at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Because this is Java, I reference the enum constant rather than the Kotlin top-level property.

The check stays an identity comparison, and the control flow does not change. Suspended results still pass up untouched, and completed collection still yields Unit. The same replacement is going into the DAOs, the sync step and the suspend lambdas, so `q6.a_2` can probably be retired once every user is gone. That still needs a search. A test should pin that each branch returns the marker when the upstream suspends and Unit when collection completes.